The "My Orders" entry in the More menu opens a screen that is blank. A signed-in customer who taps it should see the orders they have placed. Each order should show its number, the date it was placed, its status and its grand total in the shop's currency. If the customer has never ordered anything, the screen should say there are no orders. Right now customers have no way in the app to check what they bought or where an order stands.

MyOrderslist currently inflates a plain layout and sets up the toolbar, and nothing else, so the screen never asks the server for anything. CustomerController already contains the pattern I need. getCustomerAddresses sends an authenticated call through MyApplication.NetworkCallHeader with a VolleyCallback. That callback sends a non-200 status to Failure, using LoginController.message, and turns the message into text through LoginController.errorResponse. I'll copy that shape for orders, so the request goes out with the customer header and errors surface the same way as on the other screens.

No customer-scoped orders path seems to exist, so I'll add mMyOrders in AppConstants pointing at the orders endpoint. Because that endpoint is not filtered by customer, I'll build searchCriteria parameters that filter customer_id eq the stored "customerid" preference, and pass them through AppConstants.mUrlFormation. Those filter keys have to stay in insertion order, which is why I'll use a LinkedHashMap. The callback checks that mContext is a MyOrderslist before it delivers, and it hands over the "items" array from the response. The activity shows a progress indicator while the request runs and hides it in both the success and failure handlers. It then inflates one row per order and shows the empty-state text only when the array has no entries.

The test should sign in, open My Orders from the More menu and check the fields of both rows: number, date, status and a total formatted with the currency symbol. It should also confirm the empty text is hidden. Next it should remove the entry holding both orders on the fake server, open the screen again and expect no rows with the empty text visible. That second case pins down the empty state, since removing that entry leaves the list empty.